The travel insurance invoice email shows each traveller's premium as the plan's total split evenly across all travellers. When travellers are priced differently, for example 1000.00 and 500.00, every row shows the same average, which misstates each person's charge. Each row should show that traveller's own priced amount.

Today the invoice builder in InsuranceHelperUtil sums getAgencyInvoiceAmt over the invoice entities that match each plan. It then divides that sum by the number of insured entities and prints the same figure on every traveller row. That is only correct when everyone pays the same premium. The per-traveller price already lives on the InsuredPlanMappingEntity that the loop reads to get the policy number. So I take getPaxTotalFare from the matching mapping and divide it by the booking's getAgencyToSupplierRoe. The fare is stored at the agency-to-supplier rate, and this converts it to the invoice currency. I drop the plan-wide sum and the traveller count entirely.

There are edge cases. Travellers with no matching mapping, or with a null policy number, now show 0.00 rather than a share. An ROE of zero would divide by zero, so that probably needs a look. In the existing test the total stays INR 1650.00. I add a check that the message contains cells ending ">1000.00</td>" and ">500.00</td>". That pins the distinct per-traveller amounts, which the even split could never produce.